ConditionalContentLambda talks to the composer through an opaque type with unclear one-letter members (K, g0, m0, x, n). That makes its group handling hard to read and check, and ties it to names that do not match the Compose runtime's own Composer API. It should drive the standard Composer directly for skipping, replaceable groups and reading composition locals, while behaving exactly as it does now. This matters because other composable files in the project are moving to the standard runtime types, and this one should match them.

Right now invoke casts the Composer it receives to p0.y_2 and calls K() to decide whether to skip and g0() to skip. In each branch it calls m0 with a group key and closes with x(false). Locals are read through n(i0.g1_2.a). As I read it, these are the skip check, skip-to-group-end, start and end of a replaceable group, and a local read. Both branches pair one start with one end, and the skip path still fires only when (intValue and 0xb) == 2.

I'll map each call to its Composer counterpart: skipping, skipToGroupEnd(), startReplaceableGroup(key), endReplaceableGroup() and consume(...). Some of these are internal Compose API, so the file needs an opt-in for InternalComposeApi, the same as the sibling files getting this treatment. The group keys -1441048789 and -1441048632 must stay exactly as they are, because the keys are what tell the two branches apart for the runtime. Calls whose meaning I can't pin down yet, such as x40.i0_2.e, c_2.g, f1.r_2 and the p0_2.C content lambda, stay as they are. Renaming those would be guessing. The composer parameter is already a Composer, so the casts become redundant, but I'll keep them for now to stay close to the existing shape.

The inline comment still talks about m0 and x(false), so it probably needs rewording to match the new names. A test should cover three things: that the skip path emits nothing when skipping is true, that toggling enabled switches between the two keyed groups without corrupting the slot table, and that the recomposed output is the same as before.